Several fragments, activities and adapters wrap `findViewById` results in explicit casts, such as `(LinearLayout)`, `(TextView)` and `(Button)`, that generic `findViewById` makes unnecessary. The compiler and lint flag these redundant casts. They should be cleaned up so the code is quieter and easier to read, with no change in behaviour.

In `MyCars`, the bottom-sheet code passes `(LinearLayout) rootView.findViewById(R.id.add_new_car_authentication)` as the root to `LayoutInflater.inflate`. Since `findViewById` is generic, the result is inferred as whatever the call site needs. `inflate` takes a `ViewGroup` root, so the `LinearLayout` cast adds nothing. The same pattern repeats in `CarSettingsHome`, `NewMainActiveCarProfile`, `CarShareHistory`, `ShareWithMeAdopterExpire` and `ActiveCarProfileSettings`, along with `(TextView)`, `(ImageView)` and `(Button)` casts on assignments.

I drop the casts and let inference supply `ViewGroup` or the assigned variable's type. I don't add local variables or change the view types. Where `LinearLayout` was only imported for the cast, as in `CarShareHistory` and `ShareWithMeAdopterExpire`, the import has to go too, or lint will report it as unused. In `MyCars` I still need to check whether `LinearLayout` is used anywhere else before touching its import.

One small difference is that a view whose type is not `LinearLayout` would no longer fail at the cast. It would only need to be a `ViewGroup`. There is nothing new to unit-test. A build with no new warnings, plus opening each bottom sheet once, covers it.